The videos table is defined by a hand-written CREATE TABLE statement on an unclear base class, separate from the OfflineVideo model it stores. We want the table declared by the model itself through Room, so columns, names and the key stay in one place.

Right now OfflineVideo is a plain class. The videos schema lives only in a hand-written CREATE TABLE string inside AppDatabase. It gives the column names: is_vod, source_url, source_start_position, channel_name, channel_logo, upload_date, download_date, last_watch_position and max_progress. It also makes id an autoincrement primary key. Nothing ties those names to the fields, so a rename on one side quietly breaks the other. The DAO also depends on unclear short-named classes. I'm moving to Room: OfflineVideo becomes an @Entity named "videos", and AppDatabase becomes an abstract RoomDatabase listing it at version 1.

Field names differ from column names, so each one needs a @ColumnInfo carrying the exact existing name. That keeps existing rows and the DAO's seventeen-column SQL lining up. The id gets @PrimaryKey(autoGenerate = true) to match AUTOINCREMENT, so an id of 0 still means "no key yet". Fields whose names already match the columns (url, name, thumbnail, game, duration, progress, status) need no annotation. The DAO must switch to the Room adapter classes as well. A test should insert, read back and update a video, checking that each column comes back right and that the ids are generated.